When the start date-time picker on the find/offer ride screen returns a date, the result passes through a generic dispatcher chosen by a bare number (16). Nobody can tell where the date goes. The result should visibly update the fragment's start time, with no change in behaviour.

Today the listener opens a `DateTimePicker` with the current time as its first date and `context.startTime` after it. It hands the picker an `IndexedCallbackDispatcher(context, 16)`. That dispatcher probably switches on the index to decide which fragment method runs, so this callsite says nothing about what happens to the picked date. It is also coupled to a numbering that any edit to the dispatcher could break. I am replacing it with a lambda passed as the picker's `OnDateTimeSetListener`. The lambda calls `FindRideAndOfferRideFragment.updateStartTime(fragment, selectedDate)`, which I take to be what index 16 led to.

I use a lambda here, not a new named listener class like the ones for the regular-ride pickers, because this is a single forwarding call. Once this callsite stops using the dispatcher, I can drop its import. Still to check: that case 16 really maps to `updateStartTime`, and how that method handles a null `selectedDate`, since the new regular-ride listeners guard against one. Any other users of index 16 also need a look. A test should confirm that picking a date updates the fragment's start time exactly as before.